The add-property job test stops once a newly created property lands on the property container. It never checks the listing editor that opens there. So nothing covers whether the editor shows where the listing is posted ("Posted on Zillow"), or whether typing a monthly rent actually saves to the backend listing. Extend the job so that after creating a property it also confirms the editor loads, shows the posting status, and persists an entered rent of $1,800 to the listing's first floor plan. It should then carry on and check the property in my properties.

Today the test picks an address suggestion with the House type preset, clicks addProperty, and waits until the destination is PropertyContainerFragment. It then switches the bottom navigation to my properties and waits for rows. The listing editor that the container hosts is never touched, so a regression in loading it or saving rent would go unnoticed by this job.

I want to insert a step between landing on the container and leaving for my properties. The editor loads its data asynchronously, so I first wait for a PDPFragment in the activity's supportFragmentManager whose postlet is non-null. Then I grab that fragment so I can read postlet.listingId. I await the statZillow text reading exactly "Posted on Zillow" rather than asserting it, since it fills in after loading. Then I set "$1,800" into mnthly_rent_edit_text. The rent field presumably saves on change, but probably not synchronously. So I poll the stub ListingApi listing for that id until floorPlans[0].lowPrice equals 1800.0. I avoid asserting once on the value because of that timing.

Rent lives under floorPlans. The rental-protection tests now read securityDeposit from the first floor plan as well, for listings that don't go through the deposit() helper. So reading lowPrice from the first floor plan fits that shape. The test needs the PDPFragment and ListingApi imports. I also want to update the class doc comment to mention that the listing editor saves. The later check in my properties stays as it is, so the editor step must not move the user off the container in a way that breaks the navigation switch. It only edits a field, so it shouldn't.